The dashboard has to show its courses a page at a time in whichever layout is active: grid, the new layout, or the plain list. Each new page must be appended to the active adapter's list. Today CourseAdapter and NewCourseAdapter keep their courses in a field named differently from the grid adapter's list. Code choosing among the three cannot reach the list in one uniform way.

CourseAdapter holds its items in a public final field called courses. setCourses clears and refills it, onBindViewHolder reads from it, and getItemCount returns its size. NewCourseAdapter has the same shape. The dashboard is gaining paging, and the fragment needs to pick the active adapter's list with one conditional expression and then append a page to it. setCourses would not do, because it clears the list and so would throw away earlier pages. The fragment reads gridCourseAdapter.courseList, so the simplest fix is to rename the field to courseList in both CourseAdapter and NewCourseAdapter. I am not adding a shared interface or an append method. The field type, the setCourses contract and the binding behaviour stay exactly as they are.

Any other code that still reads courses on either adapter will stop compiling, so I need to search the project for those uses and update them. A test should check that after setCourses and a direct addAll on courseList, getItemCount reports the combined size and binding follows list order.